The sign-in tests cannot cover the path where another installed app asks this app for a token through the sign-in screen. Robolectric's package manager knows nothing about such a caller, so the app has no package or signing certificate to look up for it. Tests need a simple way to pretend a third-party app, signed with its own certificate, is installed, so that the app-token flow can be tested.

SignInTestCase already gives subclasses helpers for driving activities and delivering results, built on the Robolectric shadows. It has nothing for registering another package. The new SignInTest case opens SignInActivity with "com.example.notes" as both the source service and the integratedAppId, and expects an app token back. The sign-in code probably resolves the caller's package and reads its signatures when it builds the token request. With no such package installed, that step would fail or produce nothing useful.

I'll add a protected static helper that builds a PackageInfo with an ApplicationInfo and a single Signature, then installs it through the shadow of the application's PackageManager. I derive the signature bytes from the package name in UTF-8. That keeps each fake caller's certificate distinct and repeatable without shipping a real certificate. I fill in both PackageInfo.packageName and applicationInfo.packageName, because lookups can go through either. A test should check that the sign-in activity finishes with RESULT_OK and returns a token for the installed caller.